The properties table on the session properties page has no working column-header sort, unlike the list pages. Its name header should sort the rows by name, and following it again should reverse the order. The order should hold when the page is reopened afterwards.

The generic view handles a "sort" command by calling sort on the page name joined with the page's table attribute. It now returns a redirect to the page itself instead of rendering the response directly, and the same now holds for loadDefaults. For the sessionProps page the table's field prefix is "sessionProps.sessionProps.". Its name header probably either renders no sortButton link or is not wired to that sort path. The chosen order also has to outlive the redirect, so it probably lives in the session rather than in one response. I should check how property tables render their headers compared with list tables. I want them to go through the same sort path rather than getting a separate client-side sort.

The test should pin three things. First, the rendered page carries an href whose query has the sortButton parameter, with the separating ampersand escaped as &amp;. Second, after one follow of the link, a fresh GET shows enableCookies in the name0 field. Third, after a second follow, timeoutSeconds is in name0. Each check uses a separate GET, so the test only passes if the sort persists across requests.